The settings screen and the activities that read preferences still spell out keys such as "TbsFontColor", "TbsFontType" and "TbsSoftwareLayerEnabled" as raw strings. They also hard-code display labels, the "S" value prefix and color integers like -1188908. Shared constants already exist for some of these keys, so each value now lives in several places. A typo or a future rename in one spot would quietly break a preference or clear a list selection. All preference keys, defaults, value encodings and color or label values should come from one place. User-visible behaviour and stored values must not change.

The settings fragment uses literal strings for most of its keys and values. It finds preferences by name, for example "TbsBackgroundColor", "TbsProximitySensorEnabled" and "TbsLightSensorEnabled". onSharedPreferenceChanged compares keys against literals. The list builders pair literal labels with values made of "S" plus an integer: 0xFF336699 for blue, 0xFF003300 for green, and font colors such as -13395712 and -6697729. setImageComplementaryColor repeats some of those font integers when it picks a font for each background image. The font-type listener resets "TbsFontStartSizeTime" and "TbsFontStartSizeDate" to 0. Meanwhile some of these are already named: the fragment uses PREF_NAME_FONT_COLOR_DEFAULT, PREF_NAME_BACKGROUND_COLOR_DEFAULT and PREF_NAME_BACKGROUND_IMAGE_DEFAULT. TbsApplicationMobile also uses named keys like PREF_NAME_SOFTWARELAYER_ENABLED in initPreferenceValues. So the project is half converted.

The real risk is coupling. The font-color entry values have to match exactly the strings setImageComplementaryColor writes, or the list shows no selection. The literals -594710, -2110813 and -791588 each appear once in setupFontColors and again in that method, and -1188908 appears once in setupFontColors and three times in that method. The same goes for keys: the application class writes "TbsLightSensorEnabled" and "TbsFontType" with their defaults, and the touch activity reads them back with its own literal defaults. A slip in any one copy fails silently.

I'll define the keys, defaults, the "S" prefix, font and background color ints, and the color and image labels as constants on TbsApplicationBase and TbsApplicationMobile. Then I'll replace every literal in the fragment, the touch and sensor activities, and the application's init methods. Where a constant already exists on one class, I keep it there rather than move it. Shared keys such as font color, font type, background image and light sensor go on the base. Mobile-only ones such as center, perspective, software layer and proximity stay on the mobile class, and so do the color labels. I considered moving the labels into string resources for localisation, but that changes more than I want here. It would also leave the fragment building entry lists from two sources, so plain constants it is.

Edge cases are mostly about keeping values byte-identical. The integers must not shift: FONT_SUNSET must still be -1188908, and BLUE must still encode as "S-13408615". Otherwise existing users' stored preferences stop matching any entry. "S0", the value for no background image, becomes PREF_VALUE_PREFIX plus a named NONE constant that must be 0. The sensor defaults must keep their current meanings: the light and proximity "present" reads default to true, and "enabled" defaults to false. The sensor activity's failure path writes "present" as false through a named NO constant. The start-size defaults must stay 0, and FONT_ANDROID_DEFAULT must keep the exact "__android_default__" text.

Other files need the same treatment. TbsActivityMainTouch reads the font color, font type and background image and clamps dimming to 0.01..1, which gets DIM_MINIMUM and DIM_MAXIMUM. TbsActivityMainSensor needs imports for the application classes. Both init methods in TbsApplicationMobile rewrite their put calls. The preference XML probably still uses literal keys, so I should check that its key attributes match the constant values exactly.

A test should pin the constant values to the old literals: each key string, the prefix "S", every font and background color integer, the zero image value and each default. It should also check that for every background image, the font color chosen by setImageComplementaryColor appears among the font-color entry values. Finally, it should check that initPreferenceValues writes the same keys and values as before.